The property accessors and the save routine in the configuration window are cluttered with temporary variables that exist only to be returned or passed on one line later. Examples are a plain_text string returned right after assignment, a string_boolean and check pair for a Boolean, and five checkN_value strings fed straight into setProperty. This makes a small class harder to read and review. The goal is a cleanup that makes these methods shorter and more direct, with exactly the same behaviour, stored keys and values.

Right now the two text-returning methods load the properties, catch the IOException, then assign props.get(key).toString() to a local called plain_text and return it. The one that shows an error dialog and the one that logs through Logger.getLogger(CymeRo.class...) both do this. The boolean reader copies the value into string_boolean, wraps it with Boolean.valueOf into check, and returns check. The save method reads the four folder checkboxes and jCheckBoxPersonal into Boolean locals. It then makes a String copy of each with toString before the try block, and only uses those copies as setProperty arguments. None of these intermediates is used twice or improves readability, so they are noise.

I'll inline each one: return props.get(key).toString() directly, return Boolean.valueOf(props.get(key).toString()), and call check1.toString() and the rest directly inside the setProperty calls. I'm keeping the Boolean locals themselves because they name what is read from each checkbox. Folding the isSelected calls straight into setProperty would make the lines long and lose that naming. The evaluation order changes slightly: toString now runs inside the try rather than before it. That is harmless, because these Booleans come from isSelected through autoboxing and are never null.

Edge cases stay exactly as they are. If a key is missing, props.get(key) is null and toString still throws a NullPointerException, just as before. I'm not fixing that here, since that would change behaviour. Keys, values, the load-before-open ordering described in the comment, and the "Cambios" header all stay the same. A round-trip test should save known checkbox states and language, then read f1_check to f4_check, check_personal and idioma back and assert the same strings and booleans.